The profile settings test proves that after switching to French and US dollars, the profile screen and the ad detail screen follow the new locale and currency. It does not cover two other places. Nothing checks that the profile lists the saved-searches entry in French ("Recherches enregistrées"). Nothing checks that a search's results list, opened the way the filters screen opens it, shows prices in dollars ("$ 561.600"). Those screens could keep the old language or currency and the suite would still pass. The test should cover both so users see consistent language and currency everywhere.

Right now the settings test builds a fresh `MainActivity` after the language and currency change and opens the profile. It waits for "ft²" to appear, then confirms the locale is "fr" and that the profile texts include "Français" and the USD symbol label. It then builds an `AdDetailActivity` for ad 1001 and checks that "$ 561.600" and "915 ft²" show up. The results list is the other main place a price appears, and it is never exercised. The profile check also never looks at a translated menu entry beyond the language name itself.

The cheap part is the profile. I extend the existing `containsAll` list with "Recherches enregistrées", so the saved-searches row is asserted in French in the same pass. For the results, I want the real entry path the filters screen uses, not a fragment built by hand. So I start another `MainActivity` with a `main_extra_args` extra that wraps `FromNewSearch` in `Extra`. `FromNewSearch` carries a `Search` whose filters hold a city `luogo` JSON for id 8042 and `contratto` "V", with `DefaultMode` and two nulls. I think that matches what the filters screen sends, though the meaning of the two trailing null arguments still needs checking against how the filters screen builds it. I'm also assuming the `ListingsServer` fixture answers that query with the same listing priced at 561.600. That should be verified against the server stub rather than taken for granted.

The wait condition has to be robust. `R.id.ads_view` may not exist until the fragment inflates, and the adapter fills in asynchronously. So I find the `RecyclerView` nullably, require `childCount > 0`, and only then look for "$ 561.600" in its texts, comparing with `== true` so a null falls through to false. The existing `waitFor` helper handles polling.

New imports are needed for `RecyclerView`, `Extra`, `FromNewSearch`, `Search` and `DefaultMode`. No production code changes. The test should pin down two things: the saved-searches label follows the language, and list prices use the chosen currency's symbol and grouping exactly as the detail screen does.